The mapping from a domain Job to the server's job-create request body is written out field by field in two places: the job creation screen and the create-from-template flow. Both must send identical bodies, and two copies can drift apart without anyone noticing. The mapping should be defined once and used by both.

Right now JobCreateViewModel and JobTemplatesViewModel each build a JobCreateRemoteRequest from a Job by hand. They pass the id and organizationId as strings, scheduleType and timeMode by enum name, lat and lng as latitude and longitude, radiusMeters as geofenceRadius, startAt and endAt via toString, and tab as category. The two copies match today, but a new field or a renamed one has to be fixed in both, and a miss only surfaces on the server. I'll put a Job extension next to the request class in the remote package, so the request and its mapping stay together. That means importing Job there.

The mapping stays exactly the same. isTemplate is still left at its default of null, and null start and end dates still pass through as null. Both view models call the extension instead. The templates view model no longer uses the request class directly, so its import swaps to the extension. A unit test should build a Job and check every field of the resulting request, including the null dates.